The Adjust attribution tracker does not take part in the app today. It depends on helper classes for preferences, JSON, async work, lists, string ids and lifecycle hooks that the project does not provide, so it never builds into the app and the SDK never starts. The splash screen's config step does nothing for the same reason. The tracker should work with the libraries the app already uses, start once the splash config is saved, and send a deferred deep link through the app's own link handling instead of letting the SDK open it.

Right now the tracker is written against a set of helpers: PrefStore for preferences, JsonUtil, AsyncRunner with Workers.BACKGROUND and CountryCodeTask for the country lookup, Lists and Iterables, AppUtil and StringIds, a LazyValue built from an InitBlock, a ListenerSet for the deferred-link callback, and LifecycleHooks. The rest of the app uses utilcode (SPUtils, GsonUtils, Utils.getApp), Kotlin's stdlib, coroutines, and R resources. The splash screen's applyConfig says the attribution step is not in the build and leaves its body empty. So the fix is to move every call onto what already exists, and then call initialize from applyConfig.

Most of the replacements are one-to-one. Preference reads and writes go to SPUtils.getInstance(""), and the once-only flag is set with put. The country lookup is the suspend function simCountry in i0; from Java I call it through BuildersKt.runBlocking on Dispatchers.getIO(), handing it the continuation. That keeps the current behaviour, where initialize blocks the calling thread until the lookup finishes. runBlocking declares InterruptedException, so initialize has to declare it too. The Kotlin caller in SplashActivity is not affected by that. simCountry also needs to take its app from Utils.getApp. For the JSON read I need to watch the argument order: GsonUtils.fromJson takes the string first and the class second, which is the reverse of the old helper. The stored key is an opaque hash string, and the LewisHamilton type and its getContinual and getOstentate accessors have unclear names. I leave both exactly as they are. The Facebook id still falls back to the bundled for_want_of string when the stored data has none.

The list of events that fire only once came from an InitBlock whose contents I can't recover, so I start it as an empty ArrayList behind LazyKt.lazy and note that. With it empty, no event is blocked by a pref flag, and every event goes to Adjust each time. I'd rather state that in a comment than invent event names.

For the deferred deep link, I don't want a second routing path. The app already sends links through ReportRateLimiter, which the splash screen imports as DeepLinkHandler. The listener passes the link's string to ReportRateLimiter.sendThrottled with code 2 and returns false so the SDK doesn't launch anything itself. I believe the home screen's V0.ResultHandler reads code 2 as an attributed start, but that still needs a look before I rely on it in the comment. The lifecycle registration moves to LifecycleCallbacks(1) from Y. I should check that its case 1 does what LifecycleHooks(1) did, probably forwarding resume and pause to the SDK.

Edge cases: a null country still gives eea "0", because contains on the list returns false for null. The SIM lookup runs on IO while the splash thread waits, so it must not need the main thread. Utils.getApp must be initialised before applyConfig runs. Under Robolectric, utilcode keeps the previous test's application in its statics, so suites that reach the splash screen should call Utils.init with the current application at setup.

Tests should pin down that a guest start through the splash screen runs initialize without throwing. They should also show that a once-listed event stops after its pref flag is set, which the empty list can only show once entries exist. Finally, a deferred link handed to the listener should reach ReportRateLimiter with code 2 while the listener returns false.